The authorize URL we build sends the caller back to the OAuth server with an unescaped redirect_uri. The origin address is URL-decoded before it is appended, so a return page whose address holds its own query string (with &, = or an already-escaped value) gets mangled or split into extra parameters. The redirect_uri should be properly URL-encoded. Also, a proxy server list written as "a, b" in oauth.properties should be read with the spaces dropped, and the properties file should be closed once it has been read.

Today the method that builds the authorize address appends URLDecoder.decode(originUri) after "&redirect_uri=". That is backwards: decoding an address that is then dropped into a query string turns any escaped characters into raw ones. An origin like a page with "?x=1&y=2" ends up adding a y parameter to the authorize request itself, and the server receives a truncated redirect_uri. The fix is to URL-encode the origin instead, so the whole address travels as one parameter value. I keep the one-argument form, as in the call it replaces, and swap the java.net import from URLDecoder to URLEncoder.

Two smaller problems sit in the static properties loading. The stream from getResourceAsStream is never closed after properties.load, so I close it once loading returns. The proxy list is built with proxyUrls.split(","), which keeps surrounding whitespace, so "a, b" gives " b" and that entry never matches a real address. Instead of trimming each element afterwards, I trim the whole string and split on commas with optional whitespace around them; the result is still a fixed-size Arrays.asList, and an empty property still leaves the previous list alone. The comment above it describes the untrimmed behaviour and has to be rewritten.

In the filter test, the redirect location must now end with the encoded form of the origin, "http%3A%2F%2Flocalhost%2Fapp%2Fpage", and following that redirect back through the flow must still log the user in. That proves the server side and the test helper decode the parameter correctly.